The shared accessor for the cached welcome/user payload on WelcomeViewModel is called getData2/setData2. The name says nothing about what it holds, and the "2" suffix hints that some other data1 exists. Callers across the app read summary, account, details and uid through it: the check-in dialog, main screen, games, redeem flow and rating dialog. Readers have to trace the setter to learn what it holds. The accessor should carry a descriptive name that says it is the welcome data, and every caller should use that name, with no change in behaviour.

Today DailyCheckInDialog calls WelcomeViewModel.getData2() over and over. It reads summary.counts and summary.days into AppState.days and the progress bar. It reads summary.ids at positions 0 and 1 to decide whether extra2DayTv and extra7DayTv are visible. It reads summary.offsets inside their click listeners to compare against AppState.days. The data behind getData2 is the UserData that MainViewModel takes out of the parsed envelope and stores, so "welcome data" is what it really is. The opaque name is the only problem here, and the logic is fine.

I'll rename the pair to getWelcomeData/setWelcomeData on WelcomeViewModel and update every call site to match. That covers this dialog, MainViewModel's parsing block, MainActivity, CheckInActivity, the game activities, CoinTextView, ExitDialog, CreditAdapter, RedeemDialog, RedeemFragment and RatingStarDialog, plus the declaration itself. I considered leaving getData2 as a deprecated alias, but it is an internal, static-style accessor with no outside consumers. A clean rename keeps a single name in use and lets the compiler flag any site I miss. I'm deliberately not tidying the repeated calls into a local variable in this dialog. That would widen the change beyond a rename, and the listeners read the value at click time, which I want to keep as is.

Nothing changes at runtime. Null handling stays identical through the same safe calls and the same `?: 0` default for days. The unchecked ids.get(0) and get(1) calls behave exactly as before. A full compile is the main check. A quick manual run of the check-in dialog should confirm that the progress and the extra-day labels still render from the stored summary.